CoursePageBean still carries a page title that nothing is meant to use. It is kept, exposed through a getter, and written into and read back from every parcel. The wanted outcome is a course page bean without the unused title.

Right now CoursePageBean holds a private title next to type, subType, answeringUrl and the address and show params. It has a public getTitle, and the Parcel constructor and writeToParcel both handle it as a string between subType and answeringUrl. I want to drop the field, the getter, and both parcel calls. Leaving the field in but skipping only the parcel step would still suggest that the value means something.

The main risk is parcel order. readString and writeString for the title have to go together. If only one goes, every field after it, starting with answeringUrl and then the serializable params, would be read out of step. Before deleting getTitle I still need to check for callers and for any JSON mapping that fills the field. A test should round-trip a bean through a Parcel and check that type, subType, answeringUrl, addressParam and showParam all come back unchanged.